The preferences wrapper no longer matches the rest of the app. The stored credential is still called an "auth token", while the app now treats it as a session token. Reading the app mode can crash if the saved value is no longer a valid mode name. It also hides whether a mode was ever saved, because it quietly falls back to NORMAL. Two clear methods duplicate what logout and the no-show setter already do. The store should use session-token naming, return the saved app mode as it is without failing, and drop the redundant clears.

Right now the wrapper keeps the credential under the key "authToken" through getAuthToken and setAuthToken, and logout removes that key. getAppMode reads APP_MODE with NORMAL's name as the default and passes the result straight to ApiByAppMode.Mode.valueOf. That has two problems. First, any stored string that is not a current enum constant throws from inside a plain preferences read. Second, callers cannot tell "never chosen" apart from "chose NORMAL". The class also has clearPendingRatingTripId and clearFlagHasNewNoShow. logout already removes PENDING_RATING_TRIP_ID, and setFlagHasNewNoShow(false) gives callers the same read result as removing the flag.

I'm renaming the key constant and its accessors to SESSION_TOKEN, getSessionToken and setSessionToken, and logout will remove the new key. Changing the stored key string itself means a token saved under "authToken" by an earlier build will not be found. I need to check whether an upgrade path reads the old key, perhaps alongside the last-run version code this class already stores. If nothing does, I have to add one, so upgrading users keep their session. For getAppMode I could keep the enum and wrap valueOf in a try/catch. But that still forces a default inside the store, and it still merges "unset" with NORMAL. Returning the raw nullable name through getString moves parsing and the fallback to the caller, which knows which default it wants. setAppMode keeps taking a Mode, so writes stay typed.

Every caller of getAuthToken, setAuthToken and getAppMode has to be updated. The getAppMode callers now need to handle null and unknown names themselves. Before I delete the two clear methods I need to confirm nothing still calls them. If a caller needs the pending rating trip cleared without a full logout, it must find another way. Other files are moving in the same direction, with LocalDataSource exposing queries instead of ObjectBoxLiveData, so consumers are being reworked anyway.

A test should check that a token set through setSessionToken comes back from getSessionToken and is gone after logout. It should also check that logout leaves the login name, agency, app mode and push token alone. getAppMode should return null on fresh preferences and the saved name after setAppMode. It should not throw when an unrecognised string sits under the app-mode key. Finally, a test should check what happens to a value left under the old "authToken" key, whichever way that ends up being handled.